The view lookups in MainActivity's setup cast every findViewById result by hand, to TextView or Button. These casts are redundant noise that lint flags. The fields should be assigned without the casts, with no change in behavior, so the code stays clean.

In the setup code, MainActivity assigns tv1, tvbig, showAd, quit and dailOf from findViewById, and each result is wrapped in an explicit (TextView) or (Button) cast. On platform and SDK levels where findViewById is generic and infers its return type from the target field, those casts add nothing. The IDE marks them as redundant, and they clutter code that already has a lot going on around the click listeners.

The fix is to drop the casts and let inference bind each call to the declared field type. I'm not changing the field declarations or the view IDs (textView, app_title, next_level_button, quit, dailyOffer), and I'm leaving the setText calls and listeners as they are. One thing to check first is that the project's compile SDK supports the generic signature. If it doesn't, removing the casts breaks the build, so a successful compile is the real test. At runtime nothing changes. A wrong ID-to-type pairing still fails with a ClassCastException, just at the assignment.